Across the dive views, layout parameters are built with bare numeric sizes such as -1 and -2 rather than the named Android size constants. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments just to explain this. That makes the layout code harder to read and review, and easy to misread. The goal is for every such spot, including the DBLabel row built in code, to state its sizing intent by name. On-screen layout and behaviour must not change in any way.

DBLabel builds its row entirely in code. A RelativeLayout main layout fills the label, and a top and a bottom line view span the width at a height of 1. The bottom line is aligned to the parent bottom. A label TextView sits on the left and a value TextView on the right. A switch ImageView is also on the right, and a transparent Button covers the whole row to take taps. Every one of these LayoutParams is created with raw ints: (-1, -1) for the full-size containers and the button, (-1, 1) for the lines, and (-2, -1) for the label, value and switch. A comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern, with similar explanatory comments, appears in FeedbackView, PlannerView, PlannerEditView, EnvironmentView and the Tools views, and it probably shows up in other files too.

There is no functional bug here. The cost is readability. The magic numbers force the reader to remember the constant values, and the comments that decode them are a sign the code does not explain itself. I will substitute LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at each site. In DBLabel, LayoutParams resolves to RelativeLayout.LayoutParams, and those constants are inherited from ViewGroup.LayoutParams. In the other views the calls already use LinearLayout.LayoutParams, so I will qualify the constants through that same class. This keeps each call consistent with the type it builds.

Once the names are in place, the "-1 is MATCH_PARENT…" comments become redundant, and I will drop them. Comments that say something else stay. The note that a height of 1 is one pixel and not dp is still true and still useful, because the 1 is a real size and not a constant, so it stays a literal. The margins of 15 and 8 are also real pixel values and stay unchanged. The comment about the value and switch sharing the right edge is kept, and so is the one about the button being added last so it sits on top.

The one edge case is making sure I only replace sizes that really are the sentinel values. A -1 used elsewhere, such as the color fallback mentioned in FeedbackView, must not be touched. Every width and height I change maps exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The rules, margins, gravity and view order all stay as they are, so the resulting layouts are identical. Other files that still use the same raw-int pattern will need a look so the cleanup is consistent.

Because the compiled values are the same constants, nothing changes at runtime. A useful check is a simple instrumentation or Robolectric test that inflates DBLabel and a couple of the Tools views. It would confirm that the main layout and button report MATCH_PARENT on both axes, the label and value widths report WRAP_CONTENT, and the line views keep a height of 1.